The task wrapper forwards ad-measurement session calls (create, start, finish, register an ad view, add an obstruction) to whichever bridge it selects. It passes sessions around as our own handle type, but the interface it implements and the bridges it delegates to expect the Google Play services dynamic object wrapper. The types no longer line up, so these overrides do not satisfy the interface and session objects cannot move cleanly between the wrapper and the bridges. The wrapper should accept and return session objects as the Play services wrapper type, with forwarding behaviour unchanged.

TaskWrapper implements ResultConsumer, FailureCallback and an interface from the com.google package. Eight of its methods deal with ad sessions: createSession, createExtendedSession, createTypedSession and createFullSession, which return a session, and startSession, finishSession, registerAdView and addObstruction, which take one. Each of them hands the call to selectOutput(). Today all eight declare the session as handles.ObjectHandle. The four create methods also drop the caller's customData and scriptType and pass "" and "javascript" to the bridge. A comment in createFullSession says this is deliberate.

The problem is the session type. The interface these methods override, and probably the bridge type that selectOutput() returns, now speak in com.google.android.gms.dynamic.IObjectWrapper. That is the standard Play services way to pass an opaque object across a dynamic-module boundary. A method whose parameter is ObjectHandle no longer overrides a method whose parameter is IObjectWrapper, so the @Override annotations break. The create methods also return the bridge's result directly, so their declared return type has to match what the bridge returns.

I could keep ObjectHandle and convert at each forwarding call, wrapping on the way in and unwrapping on the way out. That means a conversion in every method and an adapter class that does no real work, and the overrides still would not match the interface signatures. The wrapper is a pure pass-through, so the cleanest fix is to use IObjectWrapper in all eight signatures, import it from com.google.android.gms.dynamic, and drop the handles.ObjectHandle import. Nothing else in the file should need ObjectHandle; I will confirm that before I remove the import.

The method bodies stay as they are. Each one still calls selectOutput() and passes its arguments straight through. The "" and "javascript" substitutions in the create methods also stay exactly as written, so the only thing changing is the type of the session handle. Session objects can be null when a bridge fails to create one. Since the wrapper never looks inside the handle, null passes through the same way it did before. The mediaType and creativeType parameters, typed as com.google.android.gms.internal.ads.f1_2 and e1_2, are left alone. What those two types mean is unclear, but they are not part of this change.

Other files still need a look. Every bridge implementation behind selectOutput() has to declare IObjectWrapper in these same eight methods. So does any caller that currently builds or stores an ObjectHandle to pass into startSession, finishSession, registerAdView or addObstruction. If the handles package ends up with no users at all, it may be worth deleting, but I want to check every reference before doing that.

For tests, I would use a fake bridge as the selected output. The test should check that an IObjectWrapper returned by each create method comes back from TaskWrapper as the same instance. It should check that startSession, finishSession, registerAdView and addObstruction pass along the exact wrapper and View they were given. It should check that the create methods still send "" and "javascript" in place of the caller's customData and scriptType. Finally, a null session should pass through without an exception.